The console app's debug tracing is routed through a generically named logging class at every message handler and listener, so its output is hard to tell apart from other logging and cannot be handled as one group. Every debug trace in the console (add-ons details screen, about screen, add-ons list, selection fragments, the JavaScript bridge, the phone-call listener) should go through the console's own logging helper. Tags such as "SbxConsole.AddOnsDetailsActivity" and the bracketed message labels must stay exactly as they are, and no handler should behave differently.

Today `ActivityHandler.handleMessage` switches on `msg.what`. For codes 1 through 9 it logs a debug line through `Logger.logDebug` with the tag "SbxConsole.AddOnsDetailsActivity" and a label such as "[MSG_QUERY_APPLIST]" or "[MSG_REFRESH_DEVICE]". After that it does the real work: it queries the app list, file list or HTML page, shows the bar for the current mode, updates progress, refreshes device state, sends the refresh broadcast, or syncs button profiles and then broadcasts. The work itself is fine. What needs to change is which class the trace goes through. Every call site is tied to `Logger`, so moving console tracing onto one helper means touching each call.

I plan to point each call at `SbxLog.logDebug` and keep the same two-argument form, the same tag and the same label text. Since every case repeats the tag string, pulling it into a constant is tempting. I'm not doing that here, so the edit stays mechanical and easy to review, and the emitted text stays byte-for-byte the same for anyone filtering on it. I still need to confirm that `SbxLog` is reachable from this package with a matching `logDebug(String, String)` signature, and whether any import has to change.

Nothing about control flow should change. Case 6 still chooses `showHighBar` when `barMode` is 2 and the other branch when it is 1. Case 9 still syncs profiles before `sendRefreshBroadcast`. The early return near the top of the method stays as it is. Only the logging statement at the head of each case changes. The same swap belongs in `AboutHandler`, `MainAddOnsHandler` (including its two "[MSG_UPDATE_MEM_INFO]" total/used lines), the various refresh handlers, both `JsBridge` post methods, and `PhoneCallStateListener`. There are probably more call sites elsewhere, so a project-wide search for remaining `Logger.logDebug` uses is needed before I call this done.

A test should send each message code to the handler and check two things. First, the same activity method runs as before. Second, a debug line with the unchanged tag and label is emitted through the new helper. A build that fails on any stray `Logger` reference would catch call sites I missed.